The day's receipts list cannot show the store (agent) each payment was made at. A payment outbox entry keeps that name only inside its JSON draft, and nothing exposes it. The list should show the store name when the draft gives one and nothing when it does not. The list also needs to read each entry's id as a plain field, the same way it reads a receipt's id.

Right now PaymentOutboxEntity exposes `id` and `payload` only as getters that return `localId` and `payloadJson`. The store name sits inside `payloadJson` under the key "storeName", and no field reads it. The receipts list probably reads entries through plain fields, the way ReceiptEntity's new `@JvmField id` is read. So I'm making `id` a `@JvmField` property set from `localId`, and adding a `@JvmField storeName` that is parsed once when the entity is built instead of on every read.

The parse has to accept bad input. If the JSON is malformed, or is not an object, or the key is missing, or the value is a number or null rather than a string, `storeName` should come out null and nothing should throw. `runCatching`, the safe casts and the `isString` check handle that. A test should cover a draft with a string store name, one without the key, one with a non-string value, and broken JSON. It should also check that `id` still equals `localId`.